The binding classes for our screens compare variable and field ids against hard-coded integers such as 935 for viewCtrl, 149 for content, 764 for serchTxt and 0 for "whole object changed". When the generated id table is regenerated and those numbers shift, setViewCtrl and the change callbacks quietly stop firing. Every binding class should match on the symbolic ids, so renumbering cannot break them.

Right now FaceListActBindingImpl accepts a viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlJhpgphvm marks dirty bits when fieldId is 0 or 149. The comments next to these checks name which property each number stands for, but nothing in the code ties the number to the id the rest of the app uses. If the id table is regenerated with a different numbering, setVariable returns false, nothing binds, and nothing fails at compile time.

I'm referring to the BR constants by name: BR.viewCtrl, BR._all and BR.content. That means adding an import of com.m768626281.omo.BR beside the existing R import. I'm not keeping the literals with a startup check, because the generated fields already exist for this purpose. The same replacement has to go into the other binding impls, including the serchTxt checks (BR.serchTxt). The dirty-flag masks stay exactly as they are. A test should call setVariable(BR.viewCtrl, ctrl) and expect true. It should also fire a BR.content change on the LTCSPVM and confirm the binding marks itself dirty.